The SDK version checks across the app compare against bare numbers such as 18, 21, 23 and 26. Nobody can tell at a glance which Android release each one means, and they are easy to mistype. The checks should state the release by name and behave exactly as they do now.

In CategoriesEngine, the block that copies the remote KEY_IMG_FORMAT value into the "lfl.CategoriesEngine" preferences runs only when SharedStaticFields.engineReady is true and Build.VERSION.SDK_INT >= 18. The comment above it already explains the "SDK is 18 or higher" rule, but the literal 18 says nothing about which release that is. API 18 is JELLY_BEAN_MR2, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The comparison operator and the engineReady condition stay exactly as they are, so behaviour does not change. The existing comment still reads correctly and can stay.

I prefer the named constant to a local constant or a helper method because the platform already supplies the name and the rest of the cleanup uses it. That cleanup covers O for 26, LOLLIPOP for 21 and M for 23 in other files. The only thing that could go wrong is picking the wrong code name for a number. A test would set the SDK to 17 and 18 with engineReady true and check that the preference is written only at 18.